Some screens that use the follow-feed item binding refer to ivRewardLike, tvForward and tvInfo, but ItemNewUserFollowFeedBinding has no such fields. Those screens do not compile. Expose these three views on the binding, backed by the cover image, name text and content text, so the callers build and show the right views.

ItemNewUserFollowFeedBinding is an abstract data-binding class. Its constructor takes the item's views, including ivCover, tvName and tvContent, and stores them in public final fields such as ivBadge, ivFollow and ivLevel. Callers expect three more names: an ImageView ivRewardLike and TextViews tvForward and tvInfo. They probably correspond to the cover, the name and the content in the layout. I could rename the call sites, but other binding classes are getting the same treatment, with alias fields assigned from existing constructor parameters. So I'll declare the three fields at the top and assign them from ivCover, tvName and tvContent in the constructor. That leaves the constructor signature alone, so the Impl subclass needs no change.

The aliases share the underlying view objects. Writing to tvInfo therefore also changes tvContent. I still need to check that the parameter types are ImageView and TextView as the fields require. The Impl should still compile unchanged. A compile check plus a test that ivRewardLike == ivCover, tvForward == tvName and tvInfo == tvContent would pin the wiring down.